Request dispatch is inconsistent across the codebase. Some callers use RequestSender.getInstance().send(...), some use RequestSender.getInstance().execute(...), and others use a RequestExecutor, either through getInstance() or by building a new instance per request. Group management in GroupManageFragment, which covers the hidden toggle, join permission, summary and name, uses the send form. All callers should go through one named entry point on RequestSender. That makes dispatch easier to follow, audit and change later.

Right now GroupManageFragment fires four group-management requests through RequestSender.getInstance().send(...): the hidden toggle, the join-permission update, the summary update and the name update. Each one pairs a GroupRequestBuilder request with a callback, either GroupManageHiddenCallback, GroupManageJoinPermissionCallback, GroupManageCreateGroupCallback or GroupManageNameUpdateCallback. Three of them show a LoadingDialog first. The summary update shows none.

The underlying problem is that the same operation goes by several names. Some callers use send, some use execute on RequestSender, and some go through RequestExecutor, including `new RequestExecutor(request).execute(callback)`. I am settling on RequestSender.getInstance().sendRequest(request, listener) as the one entry point. I could instead keep send and move every execute and RequestExecutor caller onto it. But execute and send are ambiguous next to each other, and sendRequest says plainly what the call does. Whether the old send and execute methods survive as deprecated forwards or go away entirely still needs a look across the remaining callers.

In this file I only swap the method name. The request builders, the callbacks, the loading dialogs and the argument order stay as they are. The callback types must still satisfy whatever listener type sendRequest accepts, and so must null, since UserCenterFragment passes null. The same rename applies across the other callers, including the RequestExecutor migrations and the import change in StarHomeFragment. A test should check that each group-management action still dispatches the built request to the matching callback, and that the loading dialog is still shown before sending where it was before.